The attachment document view in chat no longer builds against the current modules. Its imports point at old package locations, its state handling and lifecycle override no longer fit the types they use, and it builds its own deep-link router instead of using the hosting screen's. As a result, the attachment row (progress, cancel and open controls, and link navigation) cannot ship. I want the view to build again and behave as it did: show the right controls for each transfer state, open or cancel the attachment on tap, and follow links through the host's router.

AttachmentDocs is a custom view. It observes a MediatorLiveData of SocketState, toggles the close button, arrow, progress bar and description for each state, and on click either opens the attachment or cancels its transfer. Today it imports AttachmentDao, FileTypeIcons, observeOnce and ComponentManager from package paths that no longer resolve. The when branches name TransientState, DisconnectedState, StoppedState, ConnectedState and FailedState as bare values. It overrides getLifecycle() as a function, calls attachment.isStoredLocally() as a method, and pushes a value into a LiveData through an unclear call, l(Unit). None of these match what the surrounding code now provides.

The root cause is drift between this view and the APIs around it. The state types are matched as values, but they need type checks, so each branch becomes an `is` check. This also brings them in line with the `is IdleState` branch that is already there. LifecycleOwner now exposes lifecycle as a property, so the override has to be a property getter. isStoredLocally is a property on Attachment. The cancel branch declares its holder as LiveData, where setValue is not public. It needs to be a MutableLiveData with value assigned directly. I fix the imports to the current packages: app.persistence, app.icons (aliased so the name FileTypeIcons keeps working), extensions.observeOnce, and Hilt's ViewComponentManager aliased as ComponentManager. The Hilt manager takes a second argument for fragment bindings, and I pass false because this view doesn't need them.

One place relied on ComponentManager.unwrapContext, which the aliased class doesn't offer in the same form. The code itself suggests keeping that static call, but I'd rather not lean on a Hilt internal. Instead I add a small private tailrec helper in this file. It walks ContextWrapper.baseContext until it reaches a LifecycleOwner or something that is not a ContextWrapper. The lifecycle getter uses it. The deep-link router does too: instead of constructing a fresh DeepLinkRouter(context), the view now takes deepLinkRouter from the hosting base.BaseActivity, so links go through the same router the screen already owns.

The edge cases sit in that unwrap. If the host unwraps to a LifecycleOwner that is not a BaseActivity, the router cast throws. That only happens when urlNavigator is first used, because it is lazy. If nothing in the chain is a LifecycleOwner, the lifecycle cast throws, as the existing comment warns. Whether Hilt's fragment context wrapper ever counts as a LifecycleOwner on its own probably needs a look, since that would stop the walk early. The cancel branch still builds a throwaway LiveData and observes it once. I keep that behaviour and only make it build.

Other code has to change with this view. The service container needs to expose syncModule, a fileTransferManager provider and fileSharingManager. AttachmentManager needs transferStatus, which maps progress, failure and cache presence onto the state types, and a transfers object whose cancel goes to cancelUniqueWork by attachment id. The observer wrapper's function type also has to accept observeOnce lambdas that return values other than Unit.

Tests should pin down four things. First, the controls shown for each state: connected shows close and description, stopped shows only the arrow, disconnected hides the progress bar, and failed, idle and transient each show the progress bar. Second, a tap in the stopped or connected state opens a locally stored attachment. Third, a tap in the idle or failed state cancels the transfer for that attachment's id, and neither tap does anything for Attachment.EMPTY. Fourth, the unwrap helper returns the activity when given a theme wrapper around it.